The sleep detail screens identify each quality row (sleep latency, sleep duration, deep, light and eye-movement ratio) and the sleep score explanation by bare integers 0 to 5. The same numbers are written separately where the list is built, where each row is rendered and clicked, in the four day, week, month and year screens, and on the explanation page that reads `web_type`. Nothing ties these copies together, so a typo or renumbering in one place would quietly break titles or explanation links. I want each code to have one named meaning that every place refers to, with no change in behaviour.

Today the binder switches on `item?.type` in the click handler and on `model.type` in `bindData`, with branches for the literals 1 and 2 in the click handler and 1 to 5 in `bindData`. Each literal stands for one metric, and the Chinese comments above the branches and the title strings set inside them are the only hints of which. Types 1 and 3 to 5 send the text that `bindData` shows, type 2 sends the raw value, and any type outside 1 to 5 sets no views. The view model builds `SleepQualityItem`s with the same literals, and the explanation activity switches on `webType` using 0 for the score page and 1 to 5 for the metric pages. The four period fragments pass a hard-coded 0 as `web_type`. So one numbering scheme spans the producer, the binder and an intent extra, and nothing names it.

I plan to put named integer constants on `SleepQualityItem.Type` (SleepScore, SleepLatency, SleepDuration, DeepSleepRatio, LightSleepRatio, EyeMoveRatio) and use them everywhere. An enum looks tidier, but the value also travels through `withInt("web_type", …)` and is compared as an Int in the activity, and the item's type field is an Int today. An enum would need conversion on both sides of the intent and a change to the item's field type. Plain Int constants keep the wire value and the data class as they are, and Kotlin `when` matches them against a nullable Int the same way it matched the literals. SleepScore sits in the same namespace even though no list item uses it, because the activity reads all six from one extra.

The constants must keep exactly the current values, 0 through 5. The default for `web_type` is 0, which opens the score page, and any unlisted value still sets no URL. The binder's fall-through for unknown types stays as it is. I am not changing the per-type formatting: the "0" handling for type 1, the `--` fallbacks, and the title for type 5 that ignores range all stay.

The same swap has to happen in the view model's list building, the explanation activity's `when`, and the click listeners in `SleepDayFragment`, `SleepWeekFragment`, `SleepMonthFragment` and `SleepYearFragment`. Imports need adding where the bean is not already referenced; the activity needs one, and the fragments probably need a look. A test should pin each constant to its current number, and check that an item of each type still renders the same title and value and sends the same `web_param`.